The Robolectric screen tests repeat the same two-step pattern whenever a tap opens another screen: read the intent the current activity started, then launch the target activity from it. Opening a screen directly always means building an Intent from the application context by hand. Navigation that happens asynchronously, such as the promotion shown after answering a courseware question, also needs its own explicit wait before the intent can be read. I want one short way to say "follow the navigation to screen X" and one to say "open screen X". Tests should read as user journeys rather than plumbing.

Right now every hop in these tests is written as launch(Target.class, next(source, Target.class)). Here next pulls the started intent off the source activity, and launch builds the target activity from that intent. Direct entries are written as launch(Target.class, new Intent(RuntimeEnvironment.getApplication(), Target.class)). In this file that covers the live course, the public class, my live lesson, its courseware, and the course group. The same pattern runs through the course detail, courseware and teacher list tests. The class name appears twice on every line, and the intent construction is identical each time. That repetition is easy to get subtly wrong, for example by passing one class to next and another to launch.

The async case makes the cost clearer. In the ware test, tapping the correct answer leads to a live course promotion. That start does not happen right away, so the test first polls with until until shadowOf(ware).peekNextStartedActivity() is non-null, and only then calls next. Any other hop that becomes asynchronous would need the same extra wait. That suggests the wait belongs inside the helper that follows a navigation, not at each call site.

So in Screens I'll add follow(source, Target.class). It waits until the source has started an activity, checks that it is the expected one, and launches it. I'll also add a launch(Target.class) overload that builds the plain intent itself. I'm keeping next rather than folding it away. The course group test still needs the raw intent to SelectPayChannelActivity so it can inspect the payment extras without launching anything, and the teacher list test still imports next. The two-argument launch probably stays as well, for intents that carry extras.

For edge cases, follow needs a bounded wait. If nothing is ever started, it should fail with a message that names the expected class, not loop forever or return null. If the source starts some other activity, it should fail clearly rather than launching the wrong screen. Whether it peeks at or consumes the started intent needs care, because a later call to next on the same source should behave consistently. Matching the current next/launch sequence is probably the safest choice.

The mechanical follow-through is switching the call sites and tidying imports. In this file I add the follow import and drop RuntimeEnvironment. Intent stays, because the payment intent is still held in a local. The other tests lose imports that are now unused, such as next, Intent, RuntimeEnvironment and shadowOf, where those no longer have any use. The existing journeys are the real test of the helpers. The promotion test without its manual until is the one that shows follow actually waits for late navigation. Every other converted hop still asserting on the right title, price or row shows that follow lands on the intended screen with the right extras.